The menu code has small leftovers: a static field `nextMode` that exists only to carry a value into a call on the very next line, and a stray doubled semicolon in the soft-key mapping. Tidy these without changing how menu selection or key handling behaves, so the class is easier to read.

When an item is selected in the main menu and `hasContinue` is false, the code stores `selectIndex + 1` into the static byte `nextMode` and then passes it straight to `resetMode`. The comment explains the offset: without the continue item, indices 0..3 map to modes 1..4. The field is private, so a search of this class should settle whether anything else reads it. If nothing does, I can drop it and pass the cast expression directly to `resetMode`. That also removes the braces around that branch and makes it match the `else` branch. The doubled semicolon after `KEY = KEY_LEFT_SOFT` is an empty statement and harmless, so I just remove it.

Neither edit should change behaviour. A test should confirm that with and without the continue item, each menu index still reaches the same mode, and that the left soft key still maps to `KEY_LEFT_SOFT`.